The welcome controller component wires its dependencies through `Preconditions` and `DoubleCheck` methods with single-letter names: `a`, `b`, `d` and `e`. These names say nothing about what each check guards. Reading the wiring, it is unclear which call checks a builder argument, which checks a value from the app component, and which makes a provider return one shared instance.

The component should use the descriptive method names those helpers offer, and keep the same behavior. The home controller component and the module factories that feed these components need the same cleanup, so the names are consistent everywhere.

Today the welcome component does four kinds of checking, all under opaque names. The builder setters `welcomeControllerModule` and `appComponent` pass their argument through `Preconditions.b`. `build()` falls back to a new `WelcomeControllerModule` when none is set, then calls `Preconditions.a(appComponent, AppComponent.class)`. Every read from `appComponent` goes through `Preconditions.d`. That covers the small provider adapters for session manager, realm, network `Single`, telemetry and Webex, and also the direct reads in `userInfoFragmentPresenter` and `injectUserInfoFragment2`. The user interactor factory is wrapped in `DoubleCheck.a`, so the forgot-password and user-info presenters share one instance.

The letters carry no meaning, so I map them by the role each call plays, not by the letter itself.
- A null check on a value handed to a builder setter becomes `checkNotNull`.
- The required-component check in `build()`, which takes the class as a second argument, becomes `checkBuilderRequirement`.
- A null check on a value returned by an `appComponent` getter becomes `checkNotNullFromComponent`.
- In the module factories, the check on what a module method returns becomes `checkNotNullFromProvides`.
- `DoubleCheck.a`, wrapping a factory, becomes `DoubleCheck.provider`.

Each letter is used consistently for one role on its own class throughout this file and in the home component. `a` means one thing on `Preconditions` and another on `DoubleCheck`, so the mapping is unambiguous only when the class is read with the letter.

I considered a small local helper that keeps the letter names and forwards to the real methods. That would leave every call site as unreadable as it is now. I also considered collapsing everything onto plain `checkNotNull`. I reject that because the specific variants probably report the failure differently, naming the component method or the provider method that returned null. That is exactly the information a reader wants when a dependency goes missing. `checkBuilderRequirement` also probably throws a state error naming the missing class, rather than a bare null error. Keeping the variants preserves that.

Behavior must not move. The default `WelcomeControllerModule` is still created before the requirement check, so only a missing `appComponent` fails in `build()`. Explicitly passing null to either setter still fails at once, not later. The user interactor stays scoped, so both presenters keep reading one instance. None of the factory argument lists change, only the name of the wrapping call. The order of field assignment in the constructor must stay as it is, because the user interactor factory takes the Webex provider assigned just before it.

The same renaming has to land in several other places:
- the home controller component: its builder setters and its `DoubleCheck` wrappers for the real-time manager, event and user interactors;
- the `_Factory` classes for the welcome presenter, user interactor, event interactor, account interactor, user-info presenter and settings presenter, each of which returns through the provides-check;
- any other component or factory still calling the short names.

Comments in the home component and the factories still mention `DoubleCheck.a` and `Preconditions.e`. Those probably need a look so they do not describe names that are no longer called.

Tests should pin down the behavior, not the spelling:
- building without an `appComponent` fails;
- passing null to either builder setter fails immediately;
- building without a module still succeeds with the default module;
- an `appComponent` stub that returns null from, say, `sessionManager()` makes presenter creation fail;
- the user interactor handed to both presenters is the same instance.